The related-games adapter no longer compiles against its item layout's generated binding. The layout's variables are now named differently, so the adapter cannot set the game data or the click handler. Binding and item taps should work again, and details should still open.

Today onBindViewHolder assigns the row's GameRelateResult through the binding's `data` property and registers the tap through `setOnItemClick`. The item layout's variables are probably now named gameRelate and clickHandler, so the generated binding exposes setGameRelate and setClickHandler and the old accessors are gone. Other screens are being moved to renamed binding members in the same way, for example the comment list and the transaction list binding class. I only need to call the new setters. The click body stays as it is: it opens GameDetailActivity with data[position].gameId and reports position + 1.

I keep the existing quirk where the lambda captures position at bind time. Fixing it is a separate concern. I should still check that the layout's variable types match GameRelateResult and the handler type the lambda converts to. A test should bind one item and check that the binding holds it. It should also check that a tap starts the detail screen with the right gameId and reports the 1-based position.